The force-update dialog wrapper is written against opaque, short-named interfaces and helpers. Its callback type, return value and the dialog function it calls are unclear names that nobody can follow. The dialog pieces around it are moving to standard Kotlin function types and a readable composable. This wrapper should use the same standard types and call the readable dialog, so the update flow reads and maintains as one piece.

DialogInvoker currently implements p_2 with a method g. It casts the first argument to the composer V.j_2 and reads the second as a number. It then calls b2.b_2.f with the captured values: showForceUpdate, message, latest version before current version, and the dismiss action. It also passes the composer and A6.e_2.N of $$changed with the low bit set, and returns t_2.a. The sibling classes (UpdateDialogContent, UpdateDialogBody, CancelButtonContent, ApkInstallAction) are switching from those unclear types to Function0/2/3, Unit, CoroutineScope and Dispatchers. This class is the remaining caller into the old dialog entry point.

I'll implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The call goes to app.home.UpdateDialogKt.UpdateDialog with the same five values in the same order, keeping latest before current as the class comment says. The new entry point takes no composer or flags in its signature. Whether calling it this way from Java still hands over the composer correctly needs a look. The inline comment about flags going out with the low bit set no longer matches the call, so I need to revisit it. A test should check that invoking the wrapper renders the dialog with latest and current version in the right places. It should also check that dismissing reaches $onForceUpdateUserDrop.